In NewRequestFlActivity3, the loops that read phone numbers out of database cursors each store every value in a one-use local variable (snum or rnum) before appending it to the list. This adds clutter in several near-identical blocks. Tidy these loops so each cursor value goes straight into its list, with the activity's behaviour exactly unchanged.

There are three blocks where, when saved.getCount() is greater than 0, the code loops with saved.moveToNext(), reads saved.getString(0) into a local snum, and adds it to savedNumberList. A fourth block loops over rNumbers, reads getString(0) into rnum, and adds it to recentNumberList. After that loop it converts the list with toArray into recentNumbers. Neither local is used after its add call, so each is only an extra name. I'm inlining the getString(0) call into the add call. Evaluation order and the value stored stay the same, null included.

I'm keeping the change this small on purpose. The three saved-number blocks are clearly copies of each other, and pulling them into a shared helper is tempting. That would mean reasoning about the surrounding context of each, including the later savedNumberList != null checks, so it is better done as its own change. Cursor handling, column index 0, the getCount guard and the toArray conversion are all untouched. No new test is needed. Existing behaviour around saved and recent number lists should simply still pass, including the empty-cursor case, where the loop body never runs.